The settings writer only exists inside the storage edit block that persists settings. The shared single-argument callback in the core package has a kind that is supposed to write the current settings into an editor that is already open, and nothing can serve that kind today. That callback is also being moved onto the standard Kotlin function interface, and it does not build until the settings writer and the bypass pruning step can each be called on their own. The same write must be reachable from an open editor, with exactly the keys and encodings that saving uses now.

Right now `SettingsCodec.save` opens `storage.edit` and, inside that lambda, writes every field in turn. That covers routing mode, kill switch, auto server, and direct sites, which are run through `HostNormalizer.normalizeHosts` and JSON-quoted into an array. It also covers log level, custom DNS, the mux flag and concurrency (saved as-is), the fragment settings, bypass apps through `BypassApps.encode`, and the RU preset flag. Because all of this sits in a lambda, the only way in is through `save`, which owns the edit. `CoreTask` has a default branch for kind 3 and above. It receives an `AppSettings` target and a `SettingsStorage.Editor` value, so what it needs is "write these settings into this editor". Calling `save` there would start a second, nested edit.

I plan to lift the body into a named function `writeSettings(settings, editor)` and have `save` just delegate to it inside `storage.edit`. Taking settings first and the editor second matches the casts in `CoreTask`. I'm marking it `@JvmStatic` because `CoreTask` is Java and calls `SettingsCodec.writeSettings(...)` directly on the object. The object is `internal`, so it probably only works from the same module, which I should confirm. I'm not copying the puts into the Java class. Two writers would drift apart, and the comments here already tie the `DIRECT_SITES` format and the `BYPASS_APPS` encoding to what `load` and `BypassApps.decode` read back. The function returns Unit, and `CoreTask` returns `kotlin.Unit.INSTANCE` itself.

Nothing in the output should change. `save` must still write the same keys with the same values. Normalization still happens before quoting, and a zero or negative mux concurrency is still stored as given, so `load` keeps reading it back as 8. The key order inside the edit stays the same, although that probably doesn't matter.

The related pieces go in alongside this. `BypassPickCleanup` gets a static `pruneMissingSettings(cleanup, settings)` that `CoreTask` kind 1 calls. `CoreTask` moves from its old interface (the name `c_2` is unclear) to `kotlin.jvm.functions.Function1`. Kinds 0 and 2 call `updateSettings` on the repositories directly. For tests, I want `save` followed by `load` to round-trip a settings object with mixed-case or duplicate hosts and non-empty bypass apps. Writing through `writeSettings` on a fake editor should produce the same key/value pairs that `save` does. A `CoreTask` of kind 3 invoked with an editor should put those entries and return Unit.